The app code and the Robolectric tests look up resource IDs through a set of hand-kept holder classes in a `res` package: `ViewIds`, `StringIds`, `StyleIds`, `DrawableIds`, `ColorIds`, `LayoutIds` and others. The build already generates the real `R` class. Keeping a second, parallel table of IDs means every layout or menu change has to be mirrored by hand, and the two can drift apart without anyone noticing. The wanted outcome is for all code, including `JumpScreensTest`, to reference resources through the generated `R` class directly, so there is a single source of truth.

Right now `JumpScreensTest` imports `res.ViewIds` and passes its fields everywhere an ID is needed. That covers `findViewById(ViewIds.list_view)`, `clickMenuItem(ViewIds.g1)`, `ViewIds.l1` and `ViewIds.i1`, and the field IDs handed to the helpers `texts`, `enter`, `choose` and `click`, such as `jumpNumber`, `maxAltitude`, `location`, `gear` and `notes`. The editor fragment works the same way through `res.StyleIds.dialogTheme`, `res.StringIds.*` and `res.DrawableIds.photoIcon`. Other tests such as `RigJobsTest` and `SignJumpsTest` also import `ViewIds`, `ColorIds` and `DrawableIds`.

The need is that these holders duplicate what aapt already generates in `R`. Any ID missing from the holder, or pointing at the wrong value, breaks lookups in ways that are hard to trace. Routing everything through `R.id`, `R.string`, `R.style` and `R.drawable` removes that layer.

I could keep the holders and have them delegate to `R`, for example `ViewIds.list_view = R.id.list_view`. That still leaves a file to maintain and buys nothing, so I'm replacing the references outright. Each `ViewIds.x` becomes `R.id.x` with the same field name, which keeps the change mechanical. The menu item and toolbar names like `g1`, `l1`, `i1` and `u1` are unclear, but they are the names the resources carry, so I keep them unchanged. The tests sit in the app's package, since they reference `SkyDiveLog2` and the activity classes without imports, so `R` should resolve without any new import. Probably the other changed test classes rely on the same thing; I'll check that when compiling.

Other files need the same treatment. In `LogEntryEditFragment`, dialog themes move to `R.style.dialogTheme`, the photo icon to `R.drawable.photoIcon`, and the button, message and title strings to `R.string`. The `res.LayoutIds` import goes too. `RigJobsTest` and `SignJumpsTest` switch their imports and usages in the same way. Once nothing references the `res` holders, they can probably be deleted, but I still need to search the whole project for remaining uses first. One edge case is `SignJumpsTest`, which compares `DrawableIds.checkboxUnchecked` against `getCreatedFromResId()`. That comparison only holds if the holder value matched `R.drawable.checkboxUnchecked`, and switching to `R` makes it exact by construction.

No behaviour changes. The strings, flows and assertions stay identical: "1|" plus today's date plus "|Home DZ|Main", the 44 s head-down open altitude, the go-to-jump scroll to position 10, and the discard and save dialogs. So the tests themselves are the check. If a name was misspelled in the holder, or had no counterpart in `R`, compilation will fail, which is the early signal I want.

After the switch, the existing Robolectric suites should pass unchanged. `JumpScreensTest` covers the new-jump, edit-and-switch, back-confirm, state-restore and go-to-jump flows, and the rig and signing tests cover their own screens. Together they confirm that every `R` reference points at the same view, menu item, string or drawable as before. No new test seems necessary beyond making sure the whole suite compiles and stays green.